Two problems in the session UI controller. The modal dialog that waits for the user can return before any button is pressed, because a stray wakeup ends the wait. Also, the file and directory icons are swapped, so files and directories are shown with each other's icons. Both should behave correctly.

Right now the dialog code calls getWaitLock().wait() once and then goes on as though the user has answered. Object.wait can wake up spuriously, and a notify meant for something else can wake it too, so the caller may see a null result button. I'm wrapping the wait in a loop that checks getResultButton() == null. That is the standard guarded-wait idiom and avoids adding a new flag. It relies on the result button being set before notify is called. I still need to check that, and also that getResultButton is read while the lock is held so the loop sees the update. The catch block stays as it is. If the wait is interrupted, the loop is left without a result, same as today.

Separately, getFileCommand returns icon1 and getDirectoryCommand returns icon0, which look backwards given how the icons are used. I'm swapping them so files get icon0 and directories get icon1. Other callers probably need a look to confirm none of them worked around the swap. A test should check that the dialog wait does not return until a result button exists, and which icon each getter returns.